When a user has no workmates, the contacts screen never settles. The empty local database triggers a server request, and the empty server reply sends the code back to the database. The two keep alternating, so the loading state never clears. An empty result should be accepted after one server request.

Today getDBList_done in LianxirenFragment calls getClientList whenever dd_userList is null or empty and keeps getting_users true. The method's own comment says an empty server reply leads back here, so the database and the server alternate until one of them returns users. For an account with no workmates that never happens. The screen keeps making requests and getting_users probably never clears.

The fix I want is to remember that the server has already been asked. I'll set a fragment field at the top of getClientList and have getDBList_done fall back to the server only when the list is empty and that field is still unset. After that it takes the else branch and the list is filled as empty. I could instead stop the server callback from reloading the database on an empty reply, but that callback may still be needed to pick up rows the fetch stored. Guarding the fallback is the smaller change. The fetch runs at most once per fragment instance, so a later refresh on the same instance will not ask the server again through this path. The other screens with the same loop need the same guard. A test should stub an empty database and an empty server reply, then check that exactly one request goes out and getting_users ends up false.